The share panel on the decorated-video page still runs on the old share helpers. It uses their own event-name holder, request builder, video-info object and share-source tracker, so this page behaves apart from the share module's current flow. The share should go through the module's current entry points instead. These cover the checks for a missing target app or a too-short video, the WeChat guide dialog, the long-video share title, and the record of what kind of video was last saved. The page should then behave like every other share path.

Today, tapping a platform in the share layout first asks ShareHelper whether the type is a special or local share. If so, it refreshes the layout and returns. Otherwise it fills a ShareVideoInfo, sets ShareConfig flags and builds a ShareRequestBuilder with the activity, type, data, extra and container. It sets ShareEventHolder's event name twice, once before the info is built and once again before the builder. Long videos get a duration from the recorded timestamps; other videos get ShareHelper.applyDefault. For WeChat, ShareTypeUtils.needsGuide sends the flow to a ShareGuideFragment, and a separate path handles WeChat below 980. The save paths record ShareSource.current.

I am moving all of this onto the share module's current API. ShareInitializer.init replaces ShareChannelUtils.initShareChannels, and ShareDispatcher.getAppTypes(true) supplies the panel's types. The two early exits become ShareLauncher.isShareUnavailable and ShareLauncher.checkVideoDuration. They keep the same shape: refresh the layout and skip the generic share. Their meaning changes, though, to a missing target app and a target that refuses a video this short, so I rewrite the comment to match. The request is now a ShareParams.Builder carrying the activity, app type, a status passed through ShareFlags.applyTo, the effect share info from ShareLauncher.buildEffectShareInfo(mEffectId), and the share scene set to R.id.fl_fragment_content_container. Long videos get a title from ShareLauncher.buildShareTitle with the timestamps, and the comment changes to match. Other videos go through fillShareTitle.

The status object is ShareParams.ShareStatus, and its field names do not read like what I put into them. The video path goes into targetName, the music path into targetPackage, mute into isLocalShare, saved into isExternal, the ratio into attemptCount and watermark into isCompleted. Why these names were chosen is unclear. Before relying on this, I still need to check that whatever reads ShareStatus treats each field in the sense this page means, and not in the sense its name suggests.

The duplicated event-name writes go away entirely. The new builder takes no event name. The two writes were redundant anyway, but I should confirm that share analytics still get the right event for long, imitation and normal videos through ShareConfig or elsewhere. ShareConfig now holds only the isVideo, isLongVideo and isImitation fields, and the page still sets all three.

The WeChat guide path keeps its structure. The fragment type changes, to ShareDialogFragment2. Its listener is built with the class named `ShareLauncher$1`. The name is unclear, but it is the only listener that takes the params, fragment and share text. The transaction adds the fragment at shareParams.shareScene instead of containerId, and still puts it on the back stack so back closes it through onKeyDown. Below WeChat 980, or with no fragment, the share goes through ShareLauncher.shareFromFragment, the same as the non-guide path. In both save paths, ShareSource.current becomes ShareVideoTypes.lastShareChannel set from getVideoType(isLongVideo, isImitation). Both paths have to change together, or the published and saved paths would disagree.

Tests should pin down the following. needsGuide is true only for WE_CHAT. An unavailable app or a too-short video refreshes the layout and launches nothing. The guide fragment is added at the share scene and placed on the back stack only when the WeChat version is at least 980. Long videos receive a title built from the timestamps. Both save paths record the same video type for each combination of long and imitation.